Several tests need the fake server to hold back its answer to one action, as a slow network would, until the test lets it go. Each test writes out the same latch-and-wait code by hand. I want one shared way to do this so new race tests stay short and consistent.

In ErrandScreensTest, the test for the errands page closed before the server answers builds a CountDownLatch itself. It registers a server.on handler for "app/getSiteTel" that awaits the latch for at most 10 seconds and restores the interrupt flag if interrupted. I now need the same pattern for "app/paotuitime", "app/getpaotuiinfo" and "app/getapplyinfo", and probably more later. So it belongs in AppTestBase as a protected helper. It takes the action name and the JsonObject to return, and hands back the latch for the test to count down. I keep the 10-second cap so a test that forgets to release the latch still ends instead of hanging the server thread forever.

The existing getSiteTel test then shrinks to a single call, and the new tests use the helper too. Those tests pin down the screen races: a time row tapped before the times arrive, an activity destroyed before a "nologin" answer, and a rider page closed early. In each, the test releases the answer after the row is tapped or the screen has moved on, runs the loop, and asserts that nothing was opened or shown.